Every Robolectric test that starts the SDK also reaches into YueyunClient through reflection to overwrite its private "appContext" with the current test's application. This copy-pasted workaround couples the tests to SDK internals. The tests should start the SDK the way the application does, with no reflective patching of YueyunClient.

Today each test's setup calls YueyunClient.init with the Robolectric application and then calls ReflectionHelpers.setStaticField on YueyunClient's "appContext". The comment explains why. Robolectric creates a new application for each test, and the SDK keeps the context from its first, once-per-process start, so the tests repoint it by hand. That reflective line couples every test to a private field name. The cause is probably in the SDK's init, which seems to skip re-binding after the first call. Fixing that there lets each init call refresh the kept context, and the per-test override can go. That is better than keeping the hack or moving it into a shared helper. I still need to check how YueyunClient handles repeated init.

With the override gone, I drop the ReflectionHelpers import where nothing else uses it. PhotoChooseTest is one such file. ThirdMapTest and QrCodeTest keep the import, because they still reset the mContext fields of ThirdMapManager and QRCodeResultHelper, and those are a separate concern. The setup comment shrinks to "once per process". SelectSubjectTest moves to a select package and signs in through AppTestSupport instead of calling init itself. A regression test should check that after a second init with a new application, code that reads the SDK's context sees the current test's application and not the first one.